Reusing a CMHttpConnection for a second request can leave the earlier connection open. Responses sent with a Content-Encoding such as "x-gzip" or "gzip, chunked" are not recognised as gzip and come back undecoded. An IOException or other Exception during the retry loop keeps looping instead of failing promptly. Requests should run cleanly and fail fast.

The request path checks request.isInvalid() and then calls openUrl with the new URL, but it never drops whatever connection the object already holds. Calling disconnect() before openUrl means each request starts fresh and nothing from the previous one leaks. I still need to check that disconnect() handles a null connection on the first use. The gzip check is written backwards. "gzip".contains(content_encoding) is true only when the header is a substring of "gzip", so "x-gzip" fails, and an empty header would wrongly count as gzip. Turning it into content_encoding.contains("gzip") matches any header that mentions gzip.

In the loop around the read, the IOException and Exception handlers set -55 and -56 and then fall through. That probably sends the loop around again on a connection that is already broken. Breaking out keeps those codes and returns them straight away. I'm leaving the Throwable handler alone. Tests should cover a gzip body sent with "x-gzip", an identity body, a second request on the same object, and a simulated IOException that returns -55 without retrying.